In the Adult guideline list, rows under the "+CAL Guidelines" header open the ordinary adult document when tapped, because several of them share names with standard adult guidelines. Tapping a CAL row should open its own CAL version so users get the correct guidance.

Today onListItemClick builds the path as message + "/" + the row text, so "Asthma" under the CAL header in the Adult list resolves to "Adult/Asthma", the same as the standard entry. The row text alone can't tell the two apart. The position can, though: adult_guidelines is an ordered array containing the "+CAL Guidelines" header. So for the Adult list I look up that header's index and, for any position after it, insert "CAL/" into the path, giving "Adult/CAL/Asthma". This relies on the CAL section being the last section of the array. If another header is ever added after it, this check needs revisiting. Other lists keep the plain path.

The CAL documents probably need to exist under Adult/CAL in the assets, and that still needs checking. The test that clicks every non-header row should track the most recent header. For rows after "+CAL Guidelines" it should expect the CAL path in EXTRA_MESSAGE and confirm the matching .html asset opens.